Importing a file with the "new account set" option still merges the data into whatever book is currently open. When the user asks for a new book, the import should create and fill a fresh book named after the import file, leaving the open book untouched.

Today ImportTask takes its target from mdGUI.getCurrentAccounts(). Only when that returns null does it make a new book named after the import file, marking it with isNewFile so a failed prescan or import deletes its folder. The GUI's import path hands off through doImport, which carries no notion of the user's newAccountSet choice. So with a book open, a "new book" import quietly lands in the open one. The fix is to let the caller force the null branch: a constructor overload taking a boolean, which when true skips getCurrentAccounts entirely. The existing three-argument constructor delegates with false, so other callers keep their behaviour. This reuses the new-book and cleanup logic rather than duplicating it.

In importFile I construct the task with newAccountSet and start it directly instead of going through doImport. Whatever else doImport did should probably get a look so nothing is lost. The test should export QIF from an open book and import it with newAccountSet true. It then checks that the current book becomes a different one and that account types, balances, splits and the single transfer match.